The hospital home page shows no modules. Its module list is always empty, so users cannot reach booking or any other hospital function from it. The home page should list the hospital's modules, fetched for the current hospital, and tapping "yuyue" should open that hospital's department list.

Right now LoadHomepageTask builds moduleList as a fresh, empty ArrayList and passes it into HospitalDataBundle. The list view therefore has nothing to show. In onPostExecute, group 1 goes into entity.setModules. But HospitalModuleClickListener reads entity.getDepartments() to decide whether a tapped position is "yuyue". The click handler and the stored data do not agree. I'll fetch the rows with activity.stub.getTableRows(activity.brief.getHospId()), which is the same stub and hospital id already used for getFavoriteId. Then I'll store group 1 through setDepartments, so the listener reads what was loaded and the raw ArrayList cast goes away.

The title and listener are also changing elsewhere. The home title now uses its own string, and "yuyue" opens only the department list. I still need to check two things: that getTableRows's return value fits setDepartments, and how it behaves when the hospital has no rows. A test should open hospital 1001, check that the module texts are visible, and check that tapping booking starts DeptListActivity.